The login screen can crash when a failed sign-in comes back without an error message. Once the failure count gets into the branch that compares the message against the "current password is not correct" text, a missing message should just fall through to the usual failed-attempt dialog instead of crashing.

In the failed-login handling, after the branch for failedCount == 4, the next branch checks failedCount < 5 and then calls message.equalsIgnoreCase(...) against the string resource the_current_password_you_entered_is_not_correct. If message is null, probably because the server response had no error text, that call throws a NullPointerException and the activity crashes. The fix is to flip the comparison so the call is made on the result of getString, which is a resource and never null, and to pass message as the argument. equalsIgnoreCase returns false for a null argument, so the negation is true and the code builds the dialog bundle as usual.

I prefer this over adding an explicit null check or defaulting message to an empty string. It is the smallest change and keeps the same result for every non-null message. One thing still needs a look: the bundle stores the null message under DIALOG_MESSAGE, so whatever displays it has to handle null. A test should pin down a null message with a failed count below 5, not equal to 4, opening the dialog without a crash, plus a case-insensitive match of the resource text still being skipped.